The chat tab misbehaves around its data feeds. Sending a message before the first snapshot arrives can probably fail, because the message list may not exist yet. The chat room path keeps a live listener, so every change there rebuilds and re-pages the list, and pages can show up twice. Scrolling can also ask for pages past the end. The tab should page in date order, follow changes to the tatajiMessages feed without repeating rows, survive a stop and restart or a reopen from the drawer without duplicates, and still show push notifications as an alert.

Today ChatFragment declares `messages` without creating it, so anything that appends to it before the first onDataChange probably hits a null list. Sending from the input right after the tab opens is the easy way to reach that. Creating the list up front is the smallest fix, and it lets a send before the first snapshot simply land in an empty list.

The bigger problem is in getChatMessages. It attaches addValueEventListener to the chat room path "Message/12344d2b0b8c6-ed81-4a9f-81eb-6531ef546591", and that listener is never removed. Each page request therefore leaves one more listener behind. Any write under that path fires all of them, and each rebuilds chatDataList and runs the paging step again. The page that was already added gets added again. Because I want one read per page, I am switching that call to addListenerForSingleValueEvent. I am not keeping the live listener and trying to dedupe rows, since paging logic that only takes the first non-empty snapshot after a rebuild does not fit a path that keeps pushing. New chat rows then appear only when something else triggers a rebuild, not the moment they are written.

Scrolling needs a guard too. A `loading` flag records that a page is in flight, and onDataChange clears it so the next scroll may ask again. When the requested page lies past the end of the list, the old code returned early only when `end1 == 0`. It should instead add nothing from this list but still finish the request, so the flag resets and the other feed's page still goes through. I am also keeping the tatajiMessages query and its listener in fields (`messagesQuery`, `messagesListener`). Then reopening or restarting does not stack listeners the way the chat path did. Whether the lifecycle callbacks detach them correctly still needs a look when I wire it.

The test has to pin all of this down in one flow against the Robolectric database. I seed one older chat row "Oldest chat" and open the tab through the drawer, then send "Before the first snapshot" immediately. After that I wait for the first count and scroll to its last row. I then expect the first row to be "Message number 1 from Tataji", with "Message number 11", "Message number 12" and "Oldest chat" at the tail. That checks date ordering across both sources and that the scroll loads exactly one more page.

Next I write a fresh tatajiMessages entry and expect the list to rebuild with "Fresh from Tataji" at row 0. Then I write "Late chat" to the room and idle. The count must not move, which proves the room path no longer has a live listener. A likes change on m01 forces a rebuild, and only then does "Late chat" show up at row 0, one row more than before.

Last come the lifecycle edges. I pause, stop, restart and resume the activity, then change likes again, and the count must stay the same, so no second listener is left behind. Reopening chat from the drawer must give a new RecyclerView with the same count. A local "pushNotification" broadcast with message "Pushed" must still raise an alert with that text. Helpers `texts` and `put` keep the setup readable, and the ActivityController import is what drives the restart.